The Parse callbacks in CooperaActivity cast their arguments back to the types they were already declared as before passing them on to the result handlers. These casts are noise that make the code harder to read. They should go, with behaviour unchanged. The same cleanup is wanted in the other activities.

In CooperaActivity, both FindCallback<ParseObject> implementations, one for partnerToStoreQuery and one for incomeQuery, receive a List<ParseObject> and a ParseException in done. Each then passes them to handleResult with explicit casts to List<ParseObject> and ParseException. The parameters are already declared with those exact types, so the casts do nothing and only clutter the call. The compiler probably flags them as redundant too. A cast of null to a reference type stays null, so dropping the casts cannot change how a null exception, meaning success, reaches handleResult. I keep the two-step structure of done delegating to handleResult instead of inlining the handler bodies. That keeps the change mechanical and the behaviour identical.

The same pattern exists in AddressActivity, NoticeActivity, EnshrineActivity, SuggestActivity, EditInfoActivity, AddAddressActivity and OrderActivity, so I clean them up alongside. In OrderActivity the cast sits on getParcelableExtra rather than on a callback parameter. Removing it depends on that call's return type being inferred as ParseObject, which the compiler will confirm. No new tests are needed. A clean build, and the existing query callbacks still handling success and error, cover it.